Two bugs on the study gang profile screen. First, when the screen is opened without a list position, which is how openStudyGangProfileActivity opens it, joining the gang still posts a join event for position 0. That updates whatever row happens to sit first in a list. Second, each new profile or cover picture pick is uploaded together with every picture picked earlier in the session. All of them go under the field name for the current pick. Joining should only update a list row when one was actually passed, and each upload should carry only the picture just picked.

Right now layoutPosition starts at 0 and is read with intent.getIntExtra("LAYOUT_POSITION", 0). Since openStudyGangProfileActivity never puts that extra, the value is 0 whenever the screen is opened that way. The >= 0 check in clickJoinButton then passes and a join event goes out for position 0. The fix is to use -1 as "no row", both as the field's initial value and as the getIntExtra default. The existing check then naturally skips the post. Any caller that does pass a real position still gets its event.

The upload problem comes from fileDocuments, a list that is only emptied in onDestroy. upLoadImageToServer appends the compressed file, and the multipart builder loops over every entry using the field name chosen by the current isGangProfileClicked. So a second pick resends the first file, and possibly under the wrong field (profile vs cover). I'll clear the list at the start of upLoadImageToServer, so each pick replaces the previous one. That is simpler than tracking which files were already sent, and there is never more than one picture per request. Edge case: if compression throws, nothing is added. The upload and preview still run, now with an empty list instead of stale files. That behaviour is worth a look, but it isn't something this fix should change. The comments at both spots need updating to describe the new behaviour.

Tests should pin two things. First, opening the screen without LAYOUT_POSITION and joining posts no join event, while passing a position posts one for that position. Second, two consecutive picks produce a request holding exactly one file, under the field matching the second pick.